Many of our ViewModels import `unnamed.ApiService` under a different local alias each time, such as `Api`, `MessageApi`, `ShopService` or `VouchersApiService`. That makes a single shared service look like many separate ones. The same service should be referred to by its real name everywhere, so readers and searches find it consistently.

Right now this ViewModel imports `unnamed.ApiService as Api` and builds its lazy `api` with `ServiceLocator.createBaseService(Api::class.java)`. The alias hides that it is the same `ApiService` used everywhere else. Other ViewModels do the same thing under their own names. In one of them a comment even speaks of `CashOutListApi` as if it were its own service. In the map ViewModel, `CabinetRepository` is aliased to `ApiService`, which is misleading in the other direction. The fix is to drop every alias and use the type's own name, including in type annotations and comments. I am not introducing a shared base property or a per-feature wrapper, because the aim is only clearer naming, not a new structure.

Behaviour must not change. Each file keeps its lazy initialisation and the same `ServiceLocator` factory it used before: `createBaseService` here, `createActService` for vouchers. A rename that collides with an existing local `ApiService` name would need a look, but the files I'm touching have none. Compiling the module should be enough to confirm this. Existing ViewModel tests should pass unchanged.